The preview album sample list, like the other fixed lists across the app, is typed as the project's own immutable list base. Callers that expect the standard persistent list from kotlinx immutable collections cannot use these fields directly. Expose the sample albums as that standard persistent list.

Right now sampleAlbums in SampleAlbums is declared as ImmutableListBase and filled by ListFactory3.ofItems with a fixed array of PreviewAlbumSeed entries. The same declared type appears in ColorRoleSets, BitrateSelector, PlaybackControls, SmartQueueKt, ViewOptionLabels and ItemLabels. The aim is for these fields to carry the kotlinx.collections.immutable PersistentList type, so Compose code and other callers see one standard collection type. I only change the declared type and add the import. The seed data and its order stay exactly as they are, and the field is still built once when the class loads.

ListFactory3.ofItems has to hand back something assignable to PersistentList. That probably means checking or changing its return type, because the other classes assign the same factory result to PersistentList. Where the project's own methods are used, callers have to switch to the PersistentList API. ItemLabels already needs this, with insertAllAt becoming addAll(index, …), so any use of sampleAlbums should get a look too. A test should check that sampleAlbums keeps its size and element order, and that it is a PersistentList.